In the "cpu_stats" drilldown pie, the local names don't say what they hold. The outer map is called `horse` and the vendor string is called `cpumodel`, which is easy to mix up with the CPU model. Rename them to describe their contents, so the chart code is easier to read and maintain without changing what it reports.

The lambda for the "cpu_stats" chart builds an outer map named `horse` and reads `CommandLscpu.cpuVendor()` into a variable named `cpumodel`. That string is compared case-insensitively against "intel" and "amd", so it really holds the vendor. The actual model goes into the inner key, `Yoshi.cpu.getModel() + Yoshi.cpu.getName()`. Calling the vendor "cpumodel" next to that invites confusion, and "horse" tells the reader nothing. I'll rename them to `vendor` and `map`. This is only a rename. The comparisons, the "Intel"/"Amd" outer keys, the inner entry with value 1, and the empty map for "UNKNOWN" all stay the same. I'm not touching the logic or the comments, because they already describe the behaviour correctly. The same kind of cleanup is happening in `PrimeNumbers`, where `i`/`w` become `range`/`candidate`.

Nothing outside the lambda refers to these locals, so no other code needs to change. A test, if one exists, should check that Intel and AMD vendors produce a single outer key with the concatenated model+name entry. It should also check that an unknown vendor still returns an empty map.